Search results show matching programs, but the news and people tabs stay empty, even when an article or a person clearly matches the keyword. The common search deserializer reads only broadcasts.items. Searches should also fill the news and people pages from the answer, so users can find articles and stars.

Today NewsListHolder keeps a DeserializersCommon.SearchResultDeserializerCommon, and the route handler registers that common deserializer for NewsAndPersonResult. Its own doc says it extracts only broadcasts.items and ignores the rest, so result.news and result.persons never get filled. The common library can't easily know about NewsLite or PersonDetail. Deserializers in elleria.library.api already builds on the common one with the other sections' models, so the fix belongs there. I'll add a subclass that calls parseSearchResult and then reads articles.items and persons.items. I'll take each one only when it is a JsonObject holding a JsonArray, which keeps partial payloads safe. I'll make the common class abstract with a package-private constructor so nobody registers it by mistake.

The holders are how the subclass passes itself to the TypeTokens. So this holder and PersonListHolder need their field and constructor type switched to Deserializers.SearchResultDeserializer. The route handler also needs to register the subclass. The search test should use a keyword like "mor" that matches a program, an article and a person. It should check that "Morning News" and the Lena Morel article show up, and that the people tab lists her.